Defenders don't behave as defenders. Being held in a block has no effect: a blocked player is neither flagged as blocked nor kept out of the formation around the ball. None of them ever goes after a new ball carrier. Directional key facings also ignore the key pressed. Defensive pursuit and blocking need to work for plays to look right.

Right now SteeringState answers every question with a constant or with the unit's current state. isBlocked and isReady both return false. scoreCandidate always gives 0, so no defender ever wins the choice to chase the carrier. lookupFrame hands back unit.animState.facing no matter which slot it is asked about. The class already has an engaged field that marks a player held in a block. The natural fix is to drive everything from it. isBlocked returns engaged, and isReady returns its negation, so a blocked player never takes a formation spot. lookupFrame returns the slot directly, since slots are laid out as facings clockwise from up.

For scoreCandidate, an engaged defender scores 0. Otherwise he scores 28800 minus the distance from PlayState.apart, clamped to at least 1. That way a free defender far away still beats a blocked one, and the nearest free defender ranks highest. It also sets PlayerUnit.flagSeen when the distance is under 576. The comment calls that two yards, though it is probably worth checking that flagSeen is meant to be global and gets overwritten with each candidate. A test should pin down three things: a blocked defender scores 0, a free one at distance 0 scores 28800 with flagSeen set, and a distant one scores 1.